The notification list screens and the pai detail fragment call helper names that are opaque, numbered or inconsistent: start8, refresh7, a(), b(), K(), and the Companion and factory accessors. Because of this, the same operation is spelled differently from one screen to the next. These call sites should use clear, uniform names for setting the banner, opening recipe details, refreshing the list, and opening the photo viewer, so the code reads consistently and is easier to maintain.

Right now the comment notification screen does several things through unclear names. It calls initBanner(null) during setup and opens a recipe with RecipeDetailsActivity.start8. It shows an image through PhotoViewDialog.Companion.newInstance and starts loading with recyclerView.refresh(). Its sibling screens do the same jobs with different spellings. The about-me screen uses PhotoViewDialog.factory and autoRefresh(), and the system screen uses refresh7(). The pai detail fragment also calls Glide through single-letter methods like a, b and K. None of these names says what happens, and the list-start call is spelled three different ways across the four notification screens.

I am settling on one vocabulary and using it everywhere: setBannerTitle, RecipeDetailsActivity.start, PhotoViewDialog.Factory.newInstance and forceRefresh. I am not keeping a mix of aliases. The call sites have to move together with the declarations in MscBaseActivity, RecipeDetailsActivity, PhotoViewDialog and the refreshable recycler view, so those need renaming in the same pass. I also need to check for any remaining callers of the old names.

The main risk is behaviour. forceRefresh replaces refresh(), autoRefresh() and refresh7(), and they may not all have done the same thing. It should still trigger the first page load through the existing loadPage callback. I also want to confirm that start keeps the arguments start8 took. Tests should check that each notification screen loads its first page when opened, and that tapping a recipe template still opens recipe details.